The report tests each get rows, alerts and the next screen through their own per-area helper kits, such as FinanceKit and RiskKit, or through statically imported helpers. Some of them click submit first and only afterwards ask for the next screen. The test suite should have one shared way to do these three things, so that every report test waits for the screen and its data the same way.

Right now CashTradesTest clicks `ui.submitButton` and then calls `FinanceKit.next(ui, screen)` as a separate step. It counts list rows with `FinanceKit.rows` and captures alert text with `FinanceKit.alert`. The other report tests repeat the same pattern through FinanceKit, RiskKit or through bare statically imported `next`, `rows` and `alert`. Because the click happens before `next` is called, the helper never owns the action it waits on. ContractNoteReportTest shows where this breaks: it needs an array holder to wrap `next` inside `alert`. The shape of `rows` also differs by kit. In ShortLongTermUITest it returns the ListView, and the caller chains `getAdapter().getCount()` onto it.

I want every test to call one shared `StandIn`, whose `next` takes the triggering action as a lambda, so the click and the wait for the next activity stay together. `rows` should return the count directly, and `alert` should run an action and return the message. I'm keeping the area-specific helpers that have no common equivalent, such as `FinanceKit.started`, `longPress`, `page` and `statement`, and `RiskKit.open`. I'm not merging everything into FinanceKit, because these helpers cut across the risk and tax tests too. Test files outside the `testsupport` package will need the `StandIn` import.

The no-record path still matters. A failing `next` has to let the "No Record Found" alert surface through `alert`. The row counts already asserted (3 in CashTradesTest) should stay unchanged.